On the list wizard's bounces tab, the manual-mode and semi-automatic choices and the bounce count and delay for auto-delete are not kept. The two choices only live on the tab's form and never reach the list header that gets stored. The count and delay fields show the header's values, but anything typed into them is dropped. After editing a list, these settings should survive with the list header. A bounces tab that uses manual or semi-auto handling should also count as advanced.

Today ListservListBounceSettingsForm keeps mManualMode and mSemiAuto as private fields of its own. Their accessors read and write those fields, so the choices stay in the form object and never get into ListservListHeaderWrapper. The wizard action serialises that header with an ObjectOutputStream, so the choices are probably lost once the list is stored and reopened. getmAutoDeleteMax_String and getmAutoDeleteDelay_String do read the header, but they have no setters, so the posted mBounceSettingsForm values have nowhere to go.

I'll give the header its own mManualMode and mSemiAuto fields with accessors. The form then delegates to the header and drops its private copies, so there is one place that holds the value. That is better than copying from form to header at store time, which the name-field indexes still need in the wizard action. For the count and delay I add string setters. They trim the input and accept it only if it matches one to nine digits, then parse it into the header. Nine digits always fit in an int, so parseInt cannot overflow. Blank, negative or non-numeric input leaves the current value alone instead of throwing. Headers stored before these fields existed will probably read back as false for both flags.

Other code has to follow. HostedListservListForm's BOUNCES case should also report advanced when manual or semi-auto mode is on. The allowed senders get the same move into the header, and the name-field settings are copied into it when the list is stored. The edit test should post all of these through the wizard and then assert that the form reports the flags as true and returns the count, delay, senders and indexes unchanged.